In the image viewer screen, the code that decodes Base64 image data uses terse or unclear local names such as `b`, `btImage` and `bmpout`. They make it hard to tell raw decoded bytes apart from the decoded bitmap when reading or reviewing the file. I'd like these locals to have descriptive names so the decode, save and display flow reads clearly. Behaviour must stay exactly the same: the same files are written and the same images are shown.

There are two places in this activity that decode Base64. The first is `saveBase64ToFile`, which decodes the string with `Base64.NO_WRAP` into a byte array named `b`. It runs a loop over that array that adds 256 to negative entries, then writes the array to a `FileOutputStream` and returns true. The second is the display path for sources that contain neither "http:" nor "https:". That path strips everything up to the first comma, decodes into `btImage`, and builds `bmpout` with `BitmapFactory.decodeByteArray`. If `bmpout` is null, it falls back to saving a local file. Otherwise it hands `bmpout` to Glide with a `DialogDismissListener` and loads it into `photoView`.

None of this is broken. The names just hide what each value is. I'll rename them to `bytes`, `imageBytes` and `bitmap` and update every use. That covers the loop bounds, the write call, the length argument, the null check and the Glide load. The references all sit inside short method bodies, so the renames stay local. No signature, field or other file changes, and `saveBase64ToFile` keeps its name and parameters.

I'm deliberately not changing logic here, including the negative-byte loop, whose effect on a `byte` deserves a separate look. Keeping this pure renaming makes review trivial. A test should pin down that `saveBase64ToFile` still writes exactly the decoded bytes and returns true. It should also check that a valid Base64 image still reaches Glide while undecodable data still takes the save-to-file branch.